Trip rows on the business trip picker are checked by date only. A row that shares a day with another row is reported as overlapping even when their half days do not meet. A trip that runs across two back-to-back attendance file versions is rejected as outside the file's valid period. Both checks should follow the actual date and time of each trip and accept every day the file covers.

Today checkStartDateAndEndDate treats two rows as overlapping when neither range lies wholly before the other by date (`!start.after(otherEnd) && !end.before(otherStart)`). So a row starting in the second half of a day clashes with a row that ends in the first half of that same day. The period check wants one wtp_attfilebase version with startdate <= start and enddate >= end, so a trip across a version boundary fails even when two versions meet with no gap. Just loosening the filter to versions that touch the range would let gaps through. Instead I fetch every touching version, sort them by startdate, and walk a covered day forward. The check passes only if that day ends up after end.

For overlap I turn each side into minutes using the start/end method: "0" is the first half, "1" the second, "3" a custom time, anything else the whole day. I compare with strict < so rows that only meet at a boundary pass, and rows missing a date are still skipped. In the test, picking the other half-day labels (labelap4, labelap42) should now let the 2026-12-02 to 2026-12-04 range through, and the return data should show startmethod "1". A range across the year boundary should pass, while one running to 2027-07-01 should still fail. I still need to check how the fixture's versions are laid out.